ImageSelectedActivity still builds its action bar with the old `set`-prefixed builder methods on `ActionLayoutManager.Params`. The builder now exposes short, unprefixed names. The activity must use those names so it compiles again and keeps its photo title, confirm button and cancel button.

ImageSelectedActivity configures its action bar through `ActionLayoutManager.Params.builder()`. It calls setTitle, setRightConfirmText, setRightConfirmEnable, setRightConfirmClick, setBackText and setBackClick. The builder's method names are moving to the bare forms title, rightConfirmText, rightConfirmEnable, rightConfirmClick, backText and backClick, so the old calls probably stop compiling. I could leave `set`-prefixed aliases on the builder instead. That would keep two spellings of every option, and this activity is a caller I can update directly, so I'd rather just rename the calls.

The arguments and listeners stay exactly as they are: the R.string.photo title, the confirmText from extras, the enable flag tied to the selected items not being empty, and the cancel handler that sets RESULT_CANCELED. Other screens that use this builder probably need the same rename, and I still need to check them. A UI test should confirm that the opened activity's action bar title matches R.string.photo.